The Demat summary screen in the SAV feature no longer matches the shared SDK core and SAV presentation APIs that the other summary screens already use, such as the top-up summary. It still calls old names and signatures for the scaffold, avatar, dimensions, permission helpers, view model, tracker and navigation manager, so it falls out of step with its siblings and probably does not build. It should be brought in line so it compiles and behaves like the other summary screens. Tapping each support entry must still open the right flow, and a refused phone permission must still close the screen.

Today SavDematSummaryActivity extends ComponentActivity while carrying @AndroidEntryPoint. It injects an untyped ViewModelFactory and builds a lazy view model from it. Its Compose content uses dimens().spacing, passes topAppBarTitle and onNavIconClicked to IdfmScaffold and avatarState to Avatar, and reads viewModel.savItems. On resume it checks the phone permission through isReadPhonePermissionGranted(this) and viewModel.isPermissionNeeded(), then calls loadAvatar and loadSavItems. The click handler switches on savItem.code and calls navigateTo… methods on the navigation manager.

The cause is drift. The top-up summary and the plain summary activity now extend their Hilt_ base classes. They inject ViewModelFactory<SavSummaryViewModel>, pass title, onNavigationClick and actions to IdfmScaffold, pass state to Avatar, read viewModel.savList, import hasReadPhonePermission, and call navigationManager.goToUserAccount. The Demat screen is the one left on the older surface. I would rather conform it to those shared APIs than add compatibility shims in sdkcore or in NavigationManager. Shims would keep two names for one thing alive, and the siblings already prove the new shape works.

The mapping is mostly mechanical, but a few spots change behaviour and need care. onResume drops loadSavItems and keeps only loadUserPicture (the new name for the avatar reload). So the list is no longer refreshed on every resume. That is fine only if savList is filled once by the view model, probably at creation, and I still need to confirm that in SavSummaryViewModel. The permission check becomes !hasReadPhonePermission() && viewModel.isSavOnly(). I keep the same short-circuit order, so the view model is still not consulted when the permission is already granted. The request goes through initPermissionCheck with the same close-on-back lambda and true flag. The result handler no longer takes lifecycleScope, and a denial still routes to onBackPressed. I'll update the nearby comment so it says only the avatar reload repeats.

Several calls drop or gain arguments. trackScreen no longer takes NfcSelectedFeature.Demat, and the purchase proof route, goToSavPurchaseProofForm(this), loses that argument too. I need to check whether the tracker and the form can still tell this is the Demat context, or whether that now comes from elsewhere. If nothing else in the file uses NfcSelectedFeature, its import becomes unused. Installation now passes savCode to goToSavInstallation. The eight validation and refund codes all go to goToSavTitleVerificationActivity with the code. SIM change, lost or stolen, other, second contact (still with a null third argument) and ticket not found map to their goTo equivalents. Codes not listed still fall into the no-op branch. The switch key becomes savItem.savCode.

Beyond this file, the ComponentActivity import may become unused once the class extends Hilt_SavDematSummaryActivity. I also need the Hilt Gradle plugin setup to generate that base class for this module, as it already does for the top-up screen. The lazy view model stays lazy, because the factory is only injected during super.onCreate.

A test should pin the routing: each SavCode in the switch reaches the matching NavigationManager method with the expected arguments, and an unlisted code triggers no navigation. It should also cover the permission path. When the permission is granted, isSavOnly is never called. When it is missing and isSavOnly is true, initPermissionCheck is invoked. A denied result finishes the screen. Finally, resuming calls loadUserPicture and the tracker's trackScreen is called once on create.